Tables that pull columns from a related table through addJoin build their query with ANSI "LEFT OUTER JOIN ... ON" syntax. The database engine the application runs on speaks its own dialect, in which an outer join is written with the joined table listed in the FROM and "*=" conditions. These tables should produce queries the engine accepts, so that joined columns load and rows with no match still appear.

Right now addJoin takes the local and foreign column lists, works out the alias from the last word of the joined table's name, and stores a complete " LEFT OUTER JOIN name ON a = alias.b AND ..." string in joins. The query builder appends each stored string straight after " FROM " and the table name. The engine's dialect writes outer joins differently: the joined table goes in the FROM list after a comma, and each pairing is an "x *= alias.y" condition in the WHERE clause. The procedures being written alongside this use that form, such as "FROM ARTICULOS,FAMILIAS F WHERE FAMILIA*=F.CODIGO", so I follow it here and do not keep the ANSI form.

The join therefore splits in two. joins keeps only ", name", and a new joinConditions list gets one "qualify(local) *= alias.foreign" entry per column pair. In the builder the conditions have to come first after WHERE, using the existing and/WHERE toggle, so that filters and the free where clause still chain with AND. If there are no joins, the WHERE clause comes out as before. The columns are still paired by index, so lists of unequal length fail the same way they do now. A test should build a table with a two-column join plus a filter and check the FROM list, the "*=" conditions joined by AND, and the filter placement. It should also check that a row with no match on the joined table is still returned.